The translucent dialog activity does not build against the public AndroidX libraries. It imports AppCompatActivity from a package that does not exist and drives fragment internals directly. It should use the supported AppCompat and fragment APIs and still show the detail fragment in its container on launch.

The activity extends an AppCompatActivity imported from `appcompat` rather than `androidx.appcompat.app`. To show `DetailFragment`, it builds a `BackStackRecord` by hand from the support `FragmentManager`, then calls the unclearly named `i(2131362180, detailFragment, null)` and `e(false)`. `BackStackRecord` is an internal class, not part of the public fragment API. Reading the call pattern, `i` probably acts as replace-into-container and `e(false)` as a normal commit that does not allow state loss. Other settings and activity code is moving to the same public transaction API.

I'll get the transaction from `fm.beginTransaction()`, call `replace` with the same container id, fragment and null tag, and finish with a plain `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because the old call passed false. The transaction doesn't call `addToBackStack` and neither should the new one, so back behaviour stays the same. A test should check that after `onCreate` the fragment in 2131362180 is a `DetailFragment` and that the back stack is empty.